The main activity has accumulated naming that makes it hard to read. Activity requests are started with bare numeric request codes, even though the result handling matches on those codes. The stall watchdog's scheduler has a name that reads like it runs the check, when it only re-arms it. There is also a snake_case local, a loop index misleadingly called `action`, and a throwaway boolean `z`. I want these tidied so the code says what it means, with no change in behaviour. The existing stall-watchdog test should keep passing once it follows the new name.

Today `stallCheckTask` runs its liveness checks and then re-arms itself at the end by calling `stallCheckScheduler.scheduleDelayed(MainActivity.this, this, AppState.connectTimeoutMs)`. The name `stallCheckScheduler` suggests this field drives the first check. What it really holds is the pending repeat, so renaming it to `stallRecheckScheduler` makes the purpose plain where the field is declared. It matches the comment "repeat all checks after the configured delay". The field is public and a test reaches into it, so the rename has to cover every reference in the project, not only this class.

The three `startActivityForResult` calls pass the literals 10001 (sign-in), 10002 (the grid activity) and 10003 (the logo or title search). The matching happens in `onActivityResult`, so a typo on either side would fail silently. I'll use `REQUEST_SIGN_IN`, `REQUEST_PREF` and `REQUEST_TITLES`. These are probably already declared for the result handler, but I still need to check that each one equals the literal it replaces. If they don't match, results would go to the wrong branch. The nearby comments still quote the numbers 10001 and 10002. They stay correct only if the constants keep those values, so that check matters.

The rest is local cleanup that shouldn't change anything observable. In the cached-logo deletion, `image_cache` becomes `imageCache`. The file is still built from `AppState.cachePath` plus the channel's logo file name, and deleted only if it exists. In the category-rename reverse lookup, the index is called `action`, which reads like a menu action id inside a menu handler. Calling it `i` removes that confusion. The loop bounds, the `equals(orig)` comparison and the `break` on the first match stay the same. In the Play Services check, the temporary `z` adds nothing, so I'll assign the comparison against `ConnectionResult.SUCCESS` straight to `AppState.playServicesAvailable`. The log line right after it reads the field, so it still reports the same value.

I'm not changing the `image_cache` name in other places or restructuring the watchdog. For example, I'm not merging the recheck scheduler with the overlay or EPG schedulers, even though they share `DelayedTaskScheduler`. Each one tracks its own pending future. Merging them would change cancellation behaviour, and that isn't what this work is about. Likewise, the request codes stay as plain int constants rather than an enum, because `startActivityForResult` takes an int and the handler probably switches on ints.

A few edge cases need care. The new loop variable `i` must not shadow any other `i` in that method. If one exists, I need a different name. The renamed scheduler field has to be updated anywhere it is cancelled or checked, for example on pause or destroy, or the build will break. Any reflection or string-based lookup of the old field name would break quietly, so a project-wide search is worth doing.

For tests, `StartJobsTest` calls `activity.stallCheckTask.run()`, checks the debug TextView against `AppUtils.logBuffer`, and asserts that the scheduler's `future` is not done. That assertion has to switch to `stallRecheckScheduler`. It still pins down the important behaviour: after one watchdog pass, a re-check is pending. A test confirming that each request-code constant keeps its old value would protect the result routing.